The chess board view no longer builds against the reorganized board framework. The model, widget and games packages have been reshuffled. The chess game type, the board base class, the shadow, pawn and drag helpers, the lifecycle hooks and the pawn actor type have all been renamed or moved, and the Reversi and chess factories already use the new names. The chess view should compile and run on the current API with its behaviour unchanged. That covers knight L-path animation, check tinting, promotion choices, shadow overlap rules, background-click deselection, board rotation and the human-face preference.

BoardView2 is still written against the old vocabulary. It extends AbstractCardBoard parameterised on Chess.Game and reaches the game through `logic` (`logic.board`, `logic.rules`, `logic.setup`, `logic.history`, `logic.currentSeat()`, `logic.drawTracker`). It talks to `shadowService`, `layoutService`, `mover`, `offset` and `palette`, and it overrides `onPawnClicked`, `onStart2`, `createMoveCallback` and `createPawnActor`, which returns a `PawnVisual`. The neighbouring factories already cast to `org.welvidex.games.ReversiGame` and `ChessGame`, take a `GameSetup`, and override `onStateChanged`. So the base class now exposes a different surface, and this view is the part that has not caught up.

I want to move the view onto the existing API and not add a compatibility layer that keeps the old names alive. A shim would have to proxy dozens of members on AbstractCardBoard and the model, and it would hide the renames the other views have already taken. So I import `ChessGame` as `Chess` and type the base class on `Chess.ChessLevels`, which keeps the static helpers `sideOf`, `pieceKind`, `toIndex`, `isOnBoard` and `isWhiteId` readable. From there the member names map across. `logic` becomes `model`, `board` becomes `cardTable` with `findElementById` in place of `getById`, and the rules accessors become `hasValue`, `getFlags` and `getNode`. Turn and history come from `getActiveMask()` and `getHistory()`, and the draw tracker is read through `hasValue` and `getValidationMask`. The helpers become `shadowManager` (with `getGrid()`), `pawnManager`, `pawnLayout` with `tmpPosition`, and `dragDrop.setSnapDistance`. The overlap callback method is now `test`, and the hooks are `onNodeTapped`, `onStateChanged`, `createLayout`, `createActor` and `initBoard`.

A few spots need more care than a plain rename. `PawnLayout` is now an interface, so the anonymous layout drops the constructor call. The drawables for the info panel's chip are built directly as `SpriteDrawable(Sprite(...))`, and the avatar is fetched with `getChip()`. The region's half-size uses `originalWidth` and `originalHeight`, and the actor's node is `data`, not `element`. The board group now goes into the inherited `this.boardGroup` rather than `root`. The local of the same name shadows it, so the `this.` qualifier matters there. Rotation reads `config.getSide(0)` in quarter turns.

Some pairings I can't just assume carry the same meaning. These are the setup check that becomes `config.countLocalOnSide(2)`, the brightness call that becomes `layout.setMaxZoom(0.9f)`, and `EdgeAligner` now taking `layout`. They are probably the intended counterparts, but I still need to check them against the model and layout classes, and the nearby comment about palette brightness may then be stale. The grid cast to `Action<Chess.ChessLevels, Chess>` must still expose `parent.enPassantDisabled`, and I'll confirm that too.

The logic itself stays as it is. The overlap test still compares the target side to the active seat minus one. Knights still get the two-point polyline ordered by the longer leg, and each point is copied out of the reused position before the next `applyState`. The promotion scan still keeps the last matching square per kind. The check tint still goes to seat 1 or 2 on `toBoardIndex(0)` and `toBoardIndex(1)`, and autoplay still selects the first kind-4 entry. `act` still relayouts when `pawn.face.human` flips. The promotion dialog now comes from the `org.welvidex.board.view.PromotionDialog` interface that ChessFactory implements, so its `hidePromotion` call has to line up with that interface.

For verification, the first bar is that the project compiles with the factories. Behaviourally, a test should pin down five things. A knight move produces exactly two path points, ending on the target square. Tapping with no free index attaches the pawn, and otherwise the tap either selects and shows shadows or starts the move. A background click while the seat flag is set clears the selection and shadows. The in-check tint lands only on the side to move. Toggling the face preference triggers a relayout.